The "created by" line on the challenge details screen shows the creation date wrongly for both daily and admin challenges. The creation date arrives as an ISO-formatted string, and the current formatting does not treat it that way. Users should see a properly formatted, readable creation date next to the author.

In DetailsChallengesFragment, both the daily-challenge and admin-challenge branches build the author line with setSeparatedText. They pass CHALLENGES_CREATED_BY_USER, then AppUtils.formatDate(creationDate), then " - ". The creationDate values are probably ISO date strings. formatDate probably expects another input format, so the date comes out wrong or unparsed. Rather than changing formatDate and risking its other callers, I'll call a dedicated AppUtils.formatIsoDate in both places. That function needs to exist in AppUtils (another file), and I should check whether any other screens pass ISO creation dates through formatDate. The same change also moves toRecordAdapterModel into a challenges.mapping package, so this fragment's import has to point to the new location.

A test should pin down how formatIsoDate handles a typical ISO timestamp, including timezone offsets or fractional seconds if the backend sends them. It should also cover what happens with an empty or malformed string, so the author line doesn't crash the fragment.